A user who already has a necklace bound cannot add or replace it from the home pages. The bind button only reuses the login's NFC wait. Touching a second necklace should offer to replace the active one, with a confirm and a cancel, so users can switch necklaces.

Today the home bind action (kind 6 in the shared Function0 lambda) calls startNfcLogin, and the setup page shows an "NFC" button gated on isWaitingForNfc. That is the login wait, not an add flow. HomeViewModel can already store a pendingReplaceNecklacePayload and has replaceNecklace(authCode, tagProof, message). Nothing on screen lets the user act on that payload, though. The touch handling probably sets it when a different necklace is scanned. I am adding a dedicated waiting state instead of reusing startNfcLogin, because a login wait would mix two purposes.

My plan has three view-model methods. startAddingNecklace sets isAddingNecklace and clears any stale payload and actionMessage. confirmReplacement returns early when no payload is pending, and otherwise calls replaceNecklace with "皇极大有珠绑定失败"; replaceNecklace should also end the adding, which I still need to verify. cancelReplacement clears both the flag and the payload.

Beyond the view model, HomeUiState needs the isAddingNecklace field. I also need a ReplacementDialog shown in AppContent when authenticated, a "绑定皇极大有珠" button on both pages, and lambda kinds 12 and 13 for confirm and cancel.

The test should pin down three things. Touching the already-active necklace shows "这就是当前皇极大有珠，无需替换。". Touching a new necklace offers "确认替换". Confirming makes the new necklace active and ends isAddingNecklace.